When an order is confirmed, the presenter calls `hideProgress()`, but the screen uses that callback to show a "订单确认成功！" dialog and close itself. This misleads anyone reading or implementing `ProgressView`. The success callback should be named for what it really means: the order was confirmed.

Today `InputInfoPresenter` sends the map in a single request. In `onNext`, code "0" calls `mRootView.hideProgress()` and any other code passes `getMsg()` to `showText`. `InputInfoActivity` implements `hideProgress()` by building a `MaterialDialog` that tells the user the order was confirmed and then closes the screen. So the name describes a progress indicator, but the method carries the confirmation outcome. The `ProgressView` javadoc repeats the same wrong idea. I rename the interface method to `onConfirmSuccess()` and update the javadoc, the presenter call, the presenter's method comment and the activity override together.

I am not adding a second callback and leaving `hideProgress` in place. Nothing would call it, and the wrong meaning would stay. Other implementers of `ProgressView` still need a look, because each will fail to compile until it is renamed. Sibling presenters such as `OrderPayPresenter` (`refresh` becoming `onPaySuccess`) and `ReviewReasonPresenter` get the same treatment. Behavior does not change. A test should check that code "0" reaches `onConfirmSuccess` and that any other code reaches `showText` with the server message.